The search-help API wrapper declares its return type as `rx.a_2`, an unclear name, while the service it forwards to now returns RxJava's `Observable`. The wrapper should expose `Observable<SearchH5HelpUrlBean>` so it compiles and callers can subscribe as with the other API classes.

SearchHelpApi.fetchSearchHelpUrl forwards to RetrofitClient.getApi().getSearchHelpUrl. It passes empty strings, AppUtils.getAppVersion() as the fourth argument, and SealsApplication.token. It declares the result as the fully qualified `rx.a_2<SearchH5HelpUrlBean>`, and I can't say what `a_2` is meant to be. ApiService is switching every endpoint to `Observable<...>`, so this wrapper's declared type has to match, or it probably won't compile once the interface moves. I'm importing `rx.Observable` and using the short name, the same way NoticeApi and MessageApi do, instead of writing it out inline.

The arguments and the endpoint stay exactly as they are. Only the type changes. Callers of fetchSearchHelpUrl that store or chain the result as `a_2` still need a look, and so do any remaining references to `rx.a_2` elsewhere. A compile of the module is the main check. A light test could confirm the method returns an Observable built from getSearchHelpUrl with the current token.